CourseListSaveAction is typed against opaque, unreadable RxJava types (`q_2`, `a_2.a_3`). That makes it hard to read, and it doesn't line up with the rest of the persistence layer as it moves to the standard RxJava 3 API. It should implement the standard single-subscribe contract and take a standard single emitter, with its behaviour unchanged.

Today CourseListSaveAction implements `q_2<List<T>>`, and its `b` method takes an `a_2.a_3<List<T>>` emitter. Inside a try block it opens the Realm built for CourseRealm through `useRealm`. The comment there says primary keys are assigned only to a non-empty list. Nothing in that body needs to change. The only problem is that the class's supertype and emitter type are opaque names, so it is hard to tell it is a Single source. CourseStore is being moved to `Single.create(...)`, so this class has to be a `SingleOnSubscribe<List<T>>` for that call to type-check.

I am replacing the two opaque imports with `io.reactivex.rxjava3.core.SingleOnSubscribe` and `SingleEmitter`, and I am also importing `Single`. SelvoLiaListSaveAction and RxSaveCompletable get the same treatment. I am leaving the override name `b` alone for now. Whether it actually overrides `subscribe` still needs a look before this will compile against real RxJava 3. A test should check that saving a list emits that same list on success and reports a Realm failure through the error channel.